The approval screens pass bare numbers to normalHandleData as the task type (12, 10, 13, 15, 11, 2) and as the final module argument (8). The same numbers are then compared again in onHandleRightData. Nothing but comments ties a request to its response branch, so a mistyped or reused number quietly sends a response down the wrong parsing path, or drops it. These calls should use named, shared values for each approval request and for the approval module. The request-to-handler link then reads clearly, and the numbers live in one place instead of many.

Today CreateApprovalActivity loads form titles with task type 12 and next approvers with type 10, and passes 8 as the final argument both times. Its onHandleRightData checks only for 12. Any other type, 10 included, falls to the next-approver branch. The comments say this directly: "every type other than 12 lands there." The activity works, but the meaning of each number lives only in comments. The same numbers turn up in WaitDisposeDetailActivity, FillSelectActivity, SelectSpinnerActivity and SponsorInApprovalFragmnet. A reused or mistyped literal would not stand out.

I'll give each approval request a named constant and reference it in both places: the normalHandleData call and the onHandleRightData comparison. ApprovalMethodConfig gets _Approval_Get_ApprovalContentTitle and _Approval_Get_NextApproverList. The 8 becomes AppConfig._APPROVAL, since it looks like a per-module identifier and AppConfig probably suits it better than the approval config. I could define private constants in each activity, but the same request types are shared across several screens. A central class stops two screens giving one request different numbers and shows collisions at a glance. The constants have to keep the current values, at least where anything outside the client depends on them. Whether the module argument or the task type travels to the server still needs a look in the normalHandleData base implementation.

The existing catch-all else in CreateApprovalActivity stays, so behaviour there is unchanged. The other screens change the same way. That covers detail 15, history 11, multi-data list 13 and my-started list 2, plus the withdrawal call (7) in the sponsor fragment. The new imports go in each file. A test should confirm that each request's task type reaches the matching branch of onHandleRightData. For example, a title response for the form must fill the adapter rather than being parsed as an approver list. It should also confirm that the module argument passed is unchanged.